The animateIn method in PunchSweep starts four animators held in local variables called oa, oa2, oa3 and oa4. The names say nothing about which property each one drives, and the numbering does not follow the order they appear in: oa3 comes before oa2. This makes the timing logic hard to read or adjust, for example telling which animator uses animDuration as its delay instead of startDelay. Each local should say what it animates. The same cleanup is wanted in WindSweep2.animateIn. Animation behaviour, durations and delays must stay exactly as they are.

Right now animateIn builds four ObjectAnimators on this object. The first drives "radius" through four keyframes over animDuration * 1.2. The next drives "sweepRadius" through three values over animDuration * 1.5. Then "rotation" goes from rotation to rotation + startRotation, also over animDuration * 1.5. The last drives "sweep" from its current value to 360 over animDuration * 1.1. All four use a LinearInterpolator. The first three start after startDelay. The sweep animator starts after animDuration instead, which the existing comment calls out. The locals are named oa, oa3, oa2, oa4 in that order, so a reader has to check the property string to learn what each one does.

The problem is readability, not behaviour. I will rename each local after the property it animates: radiusAnim, sweepRadiusAnim, rotationAnim and sweepAnim. Then the delay comment sits next to a name that makes its point plain. I considered pulling the repeated create, set interpolator, set delay, start sequence into a helper, since the code clearly repeats it. But that changes structure for little gain, and it would hide the one irregular delay that the comment exists to explain. A plain rename keeps the change easy to review.

The property strings passed to ObjectAnimator.ofFloat must not change. As the WindSweep2 doc comment notes, the setters are found by name, so "radius", "sweepRadius", "rotation" and "sweep" stay exactly as they are. The new local names must also not collide with the fields they read. Appending "Anim" avoids shadowing radius, sweepRadius, rotation and sweep, which are still read as the start values. Every duration multiplier, keyframe value, delay and the return of this stay the same. WindSweep2.animateIn has the same pattern with oa and oa2 for "scale" and "rotation", so I will give those the same treatment as scaleAnim and rotationAnim for consistency. The other Renderable subclasses probably use the same naming and may deserve a look later.

Nothing observable should change, so any test only needs to confirm equivalence. If there is a harness that can capture the started animators, it should check that each one still targets the same property name, with the same values, duration and start delay. In particular, the sweep animator should still use animDuration as its delay. Otherwise, a successful compile plus a visual check of the punch-sweep and wind-sweep effects is enough.